Non-null parameters in TraceUtil, and across the codebase, are marked with an unclear local annotation, unnamed.NonNull4, instead of the standard Android non-null annotation. Tools and readers can't rely on it. The same non-null contract should be expressed with the standard android.annotation.NonNull, consistently everywhere.

TraceUtil imports unnamed.NonNull4 and puts it on the span parameter of addTraceLine and addTraceInfo. Both methods call span.addLine or span.addInfo directly, so the non-null requirement is real, and the Javadoc on addTraceLine states it too. The problem is only the annotation type. NonNull4 is an oddly named local annotation that lint and IDEs probably don't recognize. I'm swapping it for android.annotation.NonNull rather than adding another project-local alias, because the standard one carries meaning that tools already understand. Nothing at runtime changes: there are no null checks and the method bodies stay the same.

The same replacement is needed wherever NonNull4 appears. Files in package unnamed used it without an import, so they now need an explicit import of android.annotation.NonNull. Once every use is gone, the NonNull4 declaration itself could probably be deleted, but I still need to check that nothing else refers to it. The real test here is the build: every file that used the annotation has to compile and resolve the new import.